The application class no longer builds against the current ads and logging code. It reaches the ads manager and the default ads callback through names those classes do not provide. Callers elsewhere also want a simple static way to get the application context. Startup should compile and wire ads exactly as before.

In `startTasks`, the application reads `AdsManager2.instance`, while everything else uses `AdsManager2.getInstance()`. That includes `onCreate` in this same file, and the EmptyAdView and OpaInterstitialCallback code. The getter is clearly the supported entry point, so I switch to it rather than adding an `instance` property on the manager to keep both spellings. `onCreate` also assigns `LogTagHolder.defaultCallback` to `adsCallback`. The member that holds the callback is probably `marker`, which still needs a look. It must be a type `adsCallback` accepts, or this only moves the compile error.

Code outside this file probably needs the application context without going through `getInstance()`. I add a nullable `appContext` getter on the companion that simply returns `instance`. It stays null before `onCreate` sets the instance, so callers have to handle null. A test should pin down that `appContext` and `getInstance()` return the same object, and that after `onCreate` the ads manager's `adsCallback` is the `LogTagHolder` callback.